The book-checkup screen depends on poorly named code. The checkup event class sits in a package called just "b", and the booking-list callback's name does not say it belongs to this fragment. Clearer names would help readers find and trust this code.

The fragment imports CheckupEvent from com.brarilin.b, a package name that says nothing about what it holds. When it loads the booking list, it calls ApiSender.getInstance().getBookList with the user id from UserEntity and a new BookCheckupCallback(this). The comment above that call explains that the result arrives later through that callback, which receives the fragment. The trouble is naming only. The event lives in an opaque package, and the callback's name reads as a general checkup callback when it is built around this fragment.

I will move the event into an event package and rename the callback to show it is bound to the fragment. The comment gets updated so it names the same class. Java has no import aliases, so keeping the old names alongside the new ones is not an option. Every importer of CheckupEvent and every user of the old callback name probably needs updating, and that still needs a check across the project. Behaviour should not change: the loading dialog still shows when isShow is true, and the fragment is still handed to the callback. A test should pin down that the list request still reaches that callback and updates the fragment.